SetUtils.compare decides whether two sets hold the same strings by comparing them in iteration order. Sets with identical members in a different order return 0, "same shape, different values", instead of 1. Callers that check declared parameter names against actual ones get false mismatches whenever declaration order differs from insertion order. It should compare by membership.

Today compare copies both sets into arrays and walks them index by index. Any position where the strings differ, or where either side is null, yields 0. The size checks come before the walk: -1 when the first set is smaller and 2 when it is larger. So for same-size sets the answer depends on how each set happens to iterate. For a HashSet, or for sets built in a different order, that is arbitrary. Probably this is why a flow that declares "c", "b" but puts "b" then "c" can be rejected by the parameter check.

I'll keep the -1 and 2 size checks as they are, comparing against keys.size() directly. For equal sizes I'll return 1 when keys.containsAll(set) and 0 otherwise. Equal size plus containment means the two sets are equal. I don't need a sort or a copy, and the arrays go away.

One edge case changes: a null in both sets now counts as a match wherever the set type allows null. A null on only one side still gives 0.

The equals method stays order-sensitive, so its doc should stop pointing at compare. I still need to check whether its callers have the same problem. A test should pin down that reordered same-size sets return 1, that differing members return 0, and that -1 and 2 are unchanged.